The app compares server response codes against bare numbers scattered across many screens, dialogs and utilities. 0 means success, 888 means today's quiz is finished, 666 means today's quiz was reset, and 555 means the user is empty. Anyone reading a check like `it.code == 888` has to guess what it means, and a change to a code on the server side would mean hunting down every copy. Each of these codes should be defined once, under a readable name, and used everywhere.

Right now every subscriber to an API call tests `it.code` against a literal. In the answer screen, `getData` branches on 0 to load the next question, on 888 to show `TodayFinishDialog`, and on 666 to show `TodayRestDialog`, which refetches. The answer-submission handler also checks 0. Elsewhere, `Utils` treats 555 as a signal to clear `Setting.token` and post a null user. The same `== 0` check repeats in the login, message, share, withdraw history, friends reward, coin exchange and "me" screens. Nothing is broken, but the meaning lives only in the reader's memory. An enum or a helper on the response type would be heavier than needed, and the response code is a plain Int either way.

I'll put named constants on the existing `Constant` object in the `common.constans` package, keeping that package name even though it is unclearly spelled, to avoid churn: SUCCESS_CODE, TODAY_FINISH_CODE, TODAY_RESET_CODE and USER_EMPTY_CODE. Each call site imports `Constant` and swaps its literal for the matching name. Behaviour must not change at all. The values have to match the old literals exactly, and every branch order and fallthrough stays as it is. I still need to look through the remaining files for other literal code checks so none are missed. A useful test would pin the constant values to 0, 888, 666 and 555, so that a later edit cannot silently shift any of them.